The home screen loads its campaigns and case labels but shows neither of them, because both callbacks are empty. The campaigns should appear as rows, and tapping one should open that campaign's page in the in-app web view with its title, link, image and id. The case labels should appear as well. The barrage screen reached from the home should show the bookings the home already loaded, straight away, without waiting for its own request.

Right now homePageData and labelResult do nothing, and neither HomePageBean nor LabelBean exposes its data list, so nothing is rendered. danMuData fills itemLayout from the top three entries (fewer if there are fewer). The barrage screens, though, read from the shared stack DanMuHelper.danmuData, which the home never fills. I'll give each bean a data list. For each campaign I add a plain TextView row to ll_top, and its click starts WebViewActivity with type CAMPAIGN and the title, url as "path", imageUrl as "link" and the id. Each label name goes into ll_bottom. I'm not reaching for a RecyclerView here, because simple rows in the existing containers are enough for short lists. Both methods call removeAllViews first so a reload doesn't duplicate rows, and both return early on null data.

For the barrage, I clear DanMuHelper.danmuData and push the entries in reverse so the first server entry ends up on top. That order matters if the screens pop from the top. Clearing it also keeps old results from piling up.

The tests should pin these down. The campaign title and the label "闭口" both appear on the home. Tapping the campaign sends the right path and id, and the web view shows the title. The barrage started from itemLayout shows "张*" and "预约成功1" right away.